The funds summary binding still declares and assigns views for EPS/sales estimates, price estimates and an analyst-rating container. The funds summary screen no longer uses them. Several other bindings carry similar leftover view references. The bindings should expose only views that are actually in use, so they stay accurate and easy to maintain.

FundsSummaryBinding currently holds three non-null fields, layoutEpsSalesEstimates, layoutPriceEstimates and layoutConstraintAnalystRating. It takes them as trailing constructor parameters and assigns them after txtValueSix. Nothing on the funds summary screen needs these views any more, so they are dead weight. Removing them means dropping the fields, the three constructor parameters and their assignments. The parameter list then closes right after txtValueSix. I'd rather delete them than leave them unused, because a @NonNull field that may not be backed by a view in the layout is misleading.

The constructor signature changes, so every caller that constructs this binding, probably the generated Impl subclass, must stop passing those three arguments. That still needs a look across the project. I should also search for any remaining reads of these fields and remove them. I'm doing the same cleanup in sibling bindings, such as FragmentFundsPagerBinding's dormantReactivatePending and the extra LottieEmptyStateBinding views, so the fix is consistent. A compile check is the main test. After that, the funds summary screen should inflate and bind without errors.